The downloads test does not check what happens when the device lacks the free storage to hold a file. A download that cannot fit should end in the out-of-storage failure state, and a test should pin this down so it cannot regress.

Today the test in DownloadsTest walks the second item through several failure states. It sets cellular transport and checks FAIL_WIFI while wifi-only is on. Then it turns wifi-only off and goes straight to the configured memory cap, checking FAIL_MAX_CONFIG_MEMORY. Nothing checks the path where the storage itself is too small. I'll put that check between the wifi check and the cap check. The chain already walks through the failures one at a time, so a new test method seems unneeded.

First I switch the network back to wifi, so the wifi rule cannot be what blocks the download. Then I use ShadowStatFs to register stats for app.getExternalFilesDir(null) with ten free blocks. With ShadowStatFs's 4 KB block size, that is ten 4 KB blocks, far below the 345,600-byte file, and download(second) should return FAIL_FIT_MEMORY. Afterwards I register roomy stats (100_000 total, 50_000 free and available). That keeps the later FAIL_MAX_CONFIG_MEMORY check coming from the cap, not from disk space. The whole check probably relies on the free-space test reading stats for that same directory, and I still need to confirm that.